The shop only checks that the server is up before billing. It never tells the server when a user has paid for coins. The server's coin balance and the user record stored on the device therefore fall out of step with what was bought. Each paid coin purchase should be reported to the server, the updated user it returns should be kept, and a failed report should be visible so the purchase can be sent again later.

Today `ShopNetworkManager` only has `checkServerHealth`, which returns a `MutableLiveData` and reports problems through the inherited `errorData` and `error` fields. I am adding a `savePurchasedCoins` call that takes the authorization token, user id and `CoinPurchaseData`. It enqueues the request and puts the returned `User` into a fresh LiveData. A non-successful response sets `error.errorMessage` to `response.message()`, and a network failure sets it to `t.getMessage()`; in both cases that error is pushed to `errorData`.

The subtle point is that `errorData` is shared across calls. The repository attaches `observeForever` to `getErrorData()` and schedules an offline sync from it. A LiveData that already holds an error from the health check would fire immediately and queue a sync for a purchase that may still succeed. So I replace `errorData` at the start of each call. The API interface also needs a matching `savePurchasedCoins` endpoint, which I still have to check.

A successful response with a null body would post null as the user, and that case needs a look. Tests should pin down three things: the user is delivered on success, errors carry the right message on each failure path, and an earlier error is not re-delivered.